The QR code drawing in TicketActivity declares its own local WHITE and BLACK integers with raw hex ARGB values. These duplicate colour constants the Android framework already provides. The codebase is being tidied to use named framework constants instead of magic literals. The QR bitmap should look exactly the same as it does today.

Right now the QR generation encodes the content into a BitMatrix with error correction L. It then creates an RGB_565 bitmap sized to the matrix's own width and height. Each pixel is set through setPixel, using two locals declared inside the try block: WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. Those values match android.graphics.Color.WHITE and Color.BLACK exactly. Dropping the locals, importing Color, and referencing the framework constants removes the hand-typed hex without changing any pixel. It follows the same cleanup being done elsewhere: R.layout and R.id replace getIdentifier lookups, HttpURLConnection.HTTP_OK replaces 200, and AccountManager.KEY_AUTHTOKEN replaces "authtoken". I prefer this to promoting the locals to class-level constants, because that would still be a private copy of something the platform already defines.

Behaviour is unchanged. The ternary on bitMatrix.get(x, y) keeps the same order, and the RGB_565 config still takes opaque black and white. I need to check that Color does not clash with any other import in the file. A test should generate a code and assert that set modules read back as Color.BLACK and unset ones as Color.WHITE.